Firebase is never started when the app launches, because no merged manifest supplies its start-up provider. Anything that relies on Firebase is therefore unavailable, or fails at runtime. Firebase should be ready as soon as the application process starts, just as WorkManager already is.

Today App.onCreate calls super.onCreate and then UpdateWorker.startAllUpdaters. The class comment says WorkManager is configured on demand through Configuration.Provider, because no manifest merging adds its start-up provider. Firebase normally starts itself through a provider merged into the manifest. The same missing merge probably means the default FirebaseApp never exists, so any call to FirebaseApp.getInstance or to a dependent SDK would throw.

I could make Firebase lazy in the style of WorkManager, but Firebase has no comparable provider interface. The simplest fix is to call FirebaseApp.initializeApp(this) in onCreate, after super.onCreate (so Hilt injection is done) and before startAllUpdaters, in case the workers touch Firebase. I also need to update the class comment to mention Firebase. The instrumented tests that launch MainActivity, such as the new ProfileInfoTest, should show that startup completes without a Firebase initialization error.